The settings screen's fragment no longer matches the settings screen and its view model. The screen now offers membership, games and puzzles, sounds, an optional language row, terms and privacy, log out and a back button. The fragment still listens for an older set of navigation events (wallpaper, delete account, board styles, ad transparency and so on) and uses the old ways of reading state and wiring up user actions. The fragment should react to exactly the events the screen now sends, with each one leading to a single navigation or action, so the settings flow builds and works again.

Right now the fragment collects `viewModel.state` and passes `viewModel.rememberActions()` into `SettingsScreen`. Its side-effect handler matches on `SettingsSideEffect` cases: the upgrade screen, the sound and wallpaper pages, privacy policy, delete account, full board, board on grey background, and ad transparency, which calls `configProvider.showConsentForm()`. The view model is now a `CKViewModel` parameterised on its nested `SettingsEvent`, `SettingsState` and `SettingsEffect` types. The screen sends events such as `OnMembership`, `OnSounds`, `OnLanguage`, `OnPrivacy`, `OnLogout` and `OnBack`. So the fragment refers to types and members that no longer match, and it has no handling for the effects the view model now produces.

The fix stays inside `Content()`. I read `viewModel.stateFlow` with `collectAsStateWithLifecycle`, hand `rememberEventHandler()` to `SettingsScreen`, and rewrite the `when` over `SettingsViewModel.SettingsEffect`. I keep side effects as the only trigger for navigation instead of reacting to state, because these are one-shot events and the existing comment already sets that rule. Each branch makes one call:
- back pops the settings router.
- developer settings, games and puzzles, and sounds each map to their `settingsRouter.show…` call.
- membership goes through `upgradeNavigator.onUpgradeEvent(UpgradeEventData.Settings)`, so the upgrade flow knows it was opened from settings, rather than the bare `openUpgradeScreen()`.

Language is different. It opens the system's per-app locale screen, so I build the intent with `AppLocaleSettingsIntentFunction` against `requireActivity()` and call `startActivity`. That function's return type is not obviously `Intent`, so I cast it. If it ever returns something else, the cast throws at click time, so its signature still needs a look. Privacy goes to `navigator.popToRoot()`, which the comment ties to the legal page. Whether that call really opens the terms page rather than just unwinding the stack also needs checking. Log out calls `configProvider.onToggle(false)` on the `ToggleListener` the fragment already holds.

Because the effect type is probably sealed, an exhaustive `when` with no `else` branch lets the compiler flag any future effect the fragment forgets. The wallpaper, delete-account, board and ad-transparency handlers drop out together. I need to confirm nothing else in the project still emits or imports `SettingsSideEffect` before I remove it. The `Intent` and `UpgradeEventData` imports come in. Related screens are moving to the same base class, whose handler is now `handleEvent`. The back button's `ArrowBackButton` parameter is also being renamed, so those have to land together or nothing compiles.

A test should send each effect and check that exactly one matching call happens on the router, navigator, upgrade navigator or toggle listener. Membership must pass the `Settings` source. Language must start an activity instead of touching a router. On the screen side, the language row should appear only when `isLanguageVisible` is true.